In DetallePedidoFragment the second tab of the order-detail TabHost is built with a variable called spec3. There is no spec2 next to the first spec, so the name suggests a missing tab and makes the setup confusing to read. The name should match the tab's position.

The tab setup adds the first tab from a variable named spec. It then creates a second TabSpec with the tag "tab2", content R.id.tab2Layout and the tab_detalle indicator, but stores it in spec3 before adding it and selecting tab 0. Nothing named spec2 exists in this block. Anyone reading it could think a tab was dropped or is supposed to go in between. Renaming it to spec2 matches the "tab2" tag and the tab's real position. Leaving the number off the first spec is probably fine.

This is only a rename inside one local scope. The tag string, layout id, indicator text, drawable and the setCurrentTab(0) call stay as they are, so the tabs behave exactly as before. No test needs to change. The only check is that the fragment still shows two tabs, with the detail tab second. The list adapter is getting a similar cleanup of its TextView names, which is separate work.